The sticker game test class has two separate tests, one for winning and one for losing. Each builds its own game activity. The pick-and-unpick step is only checked in the losing case, and only through a private tap helper that measures and lays out the grid again before every click. I want one test that plays a winning game and then a losing game. Both games should first pick and unpick a picture before the real guesses. The same things should still be checked: the dialog titles, the return to the main menu with a cleared task, and the activity finishing after a loss. The result should be shorter and easier to follow, in line with how the other activity tests are being trimmed.

Today `rightGuessesWinAndLeadBackToMainMenu` builds a `StickersGameActivity` and calls `play(activity, true)`. It checks for the "You win!" title, clicks `btn_back_to_main_menu`, and verifies that the next started intent targets `StickersMainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. `wrongGuessesLoseAndAPickCanBeUndone` builds a second activity, waits for the adapter, taps position 0 twice through `tap`, and then calls `play(activity, false)`. It expects "You lost!" and checks that `btn_continue` finishes the activity. The `tap` helper runs `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on every call, then clicks `findViewHolderForAdapterPosition(position).itemView`.

I'm merging the two into one test, `rightGuessesWinWrongOnesLose`, with two activities named `won` and `lost`. That makes it obvious in each assertion which game is meant, and it reuses one `dialog` variable. The pick-and-unpick belongs in `play` itself, just before the guessing loop. That way the undo path runs in both games, not just the losing one, and the doc comment on `play` should say so. Keeping the undo step in only the losing path would keep an asymmetry for no reason.

With the undo inside `play`, the `tap` helper has only one caller left, so I'm folding it in. The grid gets measured and laid out once, after the adapter and the image list are in hand. Then `grid.getChildAt(i).performClick()` stands in for the view-holder lookup. This relies on every one of the six items being laid out as a child, in adapter order, within the 1080 by 4000 bounds. The test already asserts six images, and a 4000-pixel-tall layout should probably hold them all, but that is the assumption to keep in mind. If items were recycled or off screen, the child index would no longer match the adapter position.

Another assumption is that a click, or the pick and unpick, doesn't need a fresh layout before the next click. The old helper re-laid out every time. If selection changed the child views in a way that needs layout, one pass might not be enough, so I want to confirm the adapter only toggles state on the existing views. The dialog check inside the loop stays the same in meaning; I write it as `assertEquals(null, …)` and drop the now-unused `assertNull` import. The reflective `get` helper for `palPictures` and `images` is unchanged.

The merged test has to pin down the following. After a first pick is undone, tapping exactly the pal's three pictures wins. Tapping the other three loses. No end dialog appears before the final tap. The win dialog leads back to the main menu with the task cleared, and the lose dialog's continue button finishes the game.